The keyword list adapter is typed against view holder classes with numbered names: ItemViewHolder4 as the shared base, and ItemViewHolder3 and ItemViewHolder6 for the trend and recommendation rows. These names say nothing about which row layout or keyword kind each holder serves. Anyone reading or changing the adapter has to open every holder to find out. The same kind of numbered holder name appears in other adapters too, such as ItemViewHolder2 in the additional product adapter. The holders should have names that describe what they show, so the keyword list and its siblings can be followed without guesswork. Behaviour should not change.

KeywordItemAdapter extends RecyclerView.Adapter parameterised on ItemViewHolder4. In onCreateViewHolder it picks a binding by view type. For ArCommerceKeyword.Recommendation.ordinal() it inflates RecommendationItemBinding and builds an ItemViewHolder6. In the final else branch it inflates GenericItemBinding. The trend branch uses TrendItemBinding and builds an ItemViewHolder3. Every holder gets the same keywordClickListener, and onBindViewHolder calls holder.bind with the item at that position. All of this already works. The only problem is that the numbered names hide what each holder is for.

I am giving the holders names that match what they display. The base type becomes KeywordItemViewHolder, with TrendKeywordViewHolder and RecommendationKeywordViewHolder as its subclasses. The adapter's type parameter and the return and parameter types of onCreateViewHolder and onBindViewHolder change with them, along with the local viewHolder variable. Nothing else in the logic moves. The view-type branching, the inflate calls with attachToParent false, the Intrinsics checks and the shared click listener all stay as they are.

The holder class declarations need to be renamed as well, and so does every other place that refers to them. I still need to check whether the generic branch's holder also has a numbered name that should follow the same pattern. The additional product adapter is getting the same treatment, with ItemViewHolder2 becoming AdditionalProductItemViewHolder, so its holders need the matching rename. I am choosing a rename over wrapping or aliasing the old classes so that only one name stays in use. Since nothing observable changes, a test only needs to confirm that each view type still produces the right holder subtype, that bind receives the item at the given position, and that a click calls keywordClickListener with that item.